Our adapters and views still cast the result of findViewById to TextView or ImageView, even though findViewById is generic on current SDK levels. Lint flags these casts as redundant, and they add noise. The code should read cleanly with no change in behavior.

In CheckableListAdapter's getView, the row's text1 TextView and the downloadImageView ImageView are fetched with explicit casts. With a compile SDK where View.findViewById returns a generic type, the assigned variable's type drives inference, so the casts do nothing and only draw warnings. I drop them and keep the declared types. Types are still checked at the assignment, and a wrong view type would still fail at runtime the same way. The existing null check on downloadImageView stays as it is, because a layout without that view still returns null.

The same redundant casts appear in SearchResultsAdapter's child and group views and in TranslationView.clearHighlight, so I clean those up together for consistency. This is a pure refactor. No new test is needed. Existing list rendering, search results and highlight clearing should behave the same, and a build with lint should show the warnings are gone.